The profile test for switching to a new mobile number currently uses 13700137000. The test should use a number that the rest of the suite and the test server treat as fresh and valid, so it checks only two things: the SMS code gate on a new mobile, and the logout that follows.

The test aNewMobileNeedsItsSmsCodeAndLogsOut opens the phone edit screen and enters 13700137000. It then requests a code and reads it back with TestServer.issuedCode keyed on "sms:" plus that number. It saves with a wrong code and expects the toast "短信验证码错误" with no member under the number. It saves again with the real code and expects memberId "10001", a null GusetInfo instance and a finishing activity. The problem is probably the chosen number. It may clash with a fixture or seeded member in the other changed files, or it may no longer pass the app's phone validation. Either would make the first save fail for the wrong reason, or make assertNull on My.member fail.

I am switching every use to 15912345678 together. That covers the edit input, the issuedCode key and both My.member lookups, which must stay in step or the test looks at the wrong record. I still need to check that no fixture already owns 15912345678. The test should keep pinning down the wrong-code toast, the absence of a member before a correct code, and the logout after one.